The order notification code is hard to read and maintain. Its string and collection handling goes through helpers with unclear names (dp0, dk, z3, lp0), so nobody can tell what truncates, what checks for blank text or what deduplicates a list without digging elsewhere. Notification channel code is wrapped in an indirection layer whose purpose is unclear, and a doc comment refers to those same unclear helpers. I want the notifier to read plainly, using the shared helpers the rest of the app is moving to. Alerts, alarms, dismissal and the status report must behave exactly as they do now.

The notifier creates the order channel, the QR alarm channel and the low-importance "order_connection_v1" service channel on API 26 and above. It reports channel and alarm state in buildStatus, cancels alerts by key on dismissal, and in showOrderAlert truncates titles, bodies and event keys, derives a "qr-request:" alarm key, and keeps a bounded store of persisted alarm keys. All of this works. What is wrong is readability. Calls like dp0.z(120, …), dp0.n(title), dk.A(dk.D(z3.h(keys))) and lp0.g(eventKey, "qr-request:", false) tell the reader nothing. The ChannelApi wrapper adds calls that do not visibly contribute to building or reading a channel.

The other files in this effort are moving to StringUtils, CollectionUtils, ArrayOpsKt and Charsets.UTF_8, so I map the notifier's calls onto the same vocabulary. I'm not inventing local helpers. dp0.z becomes StringUtils.truncate and dp0.n becomes StringUtils.isBlank. lp0.g becomes StringUtils.startsWith with the same false flag. z3.n becomes ArrayOpsKt.toSet, and the dismissal pipeline becomes CollectionUtils.toList(CollectionUtils.distinct(ArrayOpsKt.filterNotNull(keys))). dk.E becomes CollectionUtils.toSet, dk.x becomes CollectionUtils.sortedWith and dk.y becomes CollectionUtils.take. I also rewrite the dismissal doc comment so it says "a distinct list" and stops naming helpers.

For the channels, the status code already runs inside a Build.VERSION.SDK_INT >= 26 guard, so I call notificationManager.getNotificationChannel(CHANNEL_ID) and getNotificationChannel(QR_ALARM_CHANNEL_ID) directly. That is clearer than routing through ChannelApi.orderChannel and qrAlarmChannel. I drop the ChannelApi.prepare() calls before each new NotificationChannel. Before doing that I still need to confirm that prepare has no side effect the channel setup relies on. My expectation is that it doesn't, because each channel is fully built and passed to createNotificationChannel on the lines that follow. I could keep the wrapper and just rename it, but then the indirection stays for no gain.

The semantics must not drift. Title truncation stays at 120 and body at 300. A blank title still falls back to "New order". Event-key truncation stays at 120, and the eventId → orderNumber → current-time fallback is untouched. The eventKey branch still requires length > 11 after the prefix check. distinct must still drop duplicates, because the empty-id key and the public-id key can coincide and each survivor is cancelled by key.hashCode(). The pruning math still removes all.size() − (MAX_PERSISTED_ALARM_KEYS − 1) entries from the front of the EntryComparator order. In buildStatus, a missing order channel still counts as enabled and a missing alarm channel as disabled.

Other pieces move with this. The tasks posted to AlarmPlayer.handler are now StartupScanTask (byte 21, with the key set) and BridgeTask (byte 14, with the event key and application context). I need to check that those classes accept the same arguments and that the tag bytes still select the same branches as SetTask and KeyedContextTask did. Sibling classes like ScannerMonitor, PosHardwareBridge and StoreEventStream are making the matching moves, so the helper names must line up across them.

Tests should pin down behaviour, not names. Dismissal should return dismissed true for any non-empty key list, and cancel ids should equal each key's hashCode. buildStatus needs a blocked channel (importance 0) versus a missing channel, for both the order channel and the alarm channel. Alerts need a blank title, an over-long body, and an eventId that starts with "qr-request:" with and without extra characters. The persisted store should hold its bound after inserting into a full set of keys.